The permission-loading query for DFForm actions always reads `DFFormAct` unqualified, so it only works when that table sits in the connection's default schema. When the tables live in a separately configured schema, the lookup fails or hits the wrong table. The query should respect the configured schema.

Right now the P000H2 ForEachCursor selects `DFFormId`, `DFFormVer` and `DFFormActName` from a bare `DFFormAct`, filtered by form id and version. Because the table name carries no qualifier, the database resolves it against whatever schema the connection defaults to. That breaks deployments where the Torte/Lor tables are kept in their own schema. The helper getTorteLorDBSchemaPrefix() is the natural hook here. I'm assuming it exists on this helper or its base class and returns either an empty string or a prefix ending in a dot. Both of those assumptions still need a look.

The smallest fix is to concatenate that prefix directly before the backquoted table name. The column list, WHERE clause, ordering and cursor parameters stay exactly as they are. I'm not rewriting the cursor or switching to a per-connection default schema, because the prefix approach keeps this query consistent with the other data-store helpers that probably use it already. Tests should check two things. With an empty prefix the SQL must be unchanged. With a configured schema the table must come out schema-qualified and the rows returned must match.